The order list search service and its sibling ES search services still take the old wotu SearchAction in buildQuery. The shared BaseEsSearchService contract is moving to the extended search action type, and every subclass needs to follow so the search module compiles again and keeps working.

Right now OrderListSearchServiceImpl overrides buildQuery with a parameter typed as com.garneno.wotu.es.SearchAction. Inside the method it sets action.source to OrderSearchConstant.FETCH_YJJ_ORDER_LIST_SOURCE and builds a query. The base service in the ex.es package is probably switching its abstract hook to SearchExAction. If so, the old signature would no longer count as an @Override, and the class would fail to compile.

I could add an adapter in the base class that converts one action type into the other. I'd rather move every implementation straight onto SearchExAction. That means the order code, company, company store, detail, state and export services, plus the rest. The body here only touches source and the query builder. SearchExAction probably keeps those members, but I still need to check that source and size exist there with the same meaning. A test should check that the built request still has the same source fields and query as before.